The evaluation buttons widget no longer builds against the updated evaluation button classes, the settings singleton and the shared view helpers. The button style classes were renamed, the button's identifier and grade are now one value, the animation and callback members changed, the settings object is reached through its instance, and the old visibility helper is gone. Bring the widget in line with these APIs so the project compiles again. Its behaviour must not change: labels, selection, backgrounds, show and hide animations, three-button rebuilds and click callbacks all need to work as before.

The widget builds its buttons through ButtonFactory, binds them, and then works with them in several places. updateLabels sets close-pronunciation text on the two warning styles, leaves the plain style alone and hides any other button. setupMenu falls back to AppSettings for the menu type, the count and the language. hideMenu and the show path run RxAnimation sequences built from each button's getShowOrHideAnimation. Selection compares grade, backgrounds compare buttonId, and setOnButtonsClickListener calls setCallbacks on every button. Hiding without animation uses the inVisible extension.

Each of those touch points now refers to something that has moved. The style classes are now AcceptButtonStyle and WarningButtonStyle. The animator factory is createAnimator, callbacks is a property, and the button exposes a single value in place of buttonId and grade. The background call takes userStatusText where it used to take bottomValue. AppSettings is reached through INSTANCE. The visibility helper is setVisibleOrInvisible(false), which keeps the layout invisible, not gone. Several callees, such as createButton, bindView, setRootVisible, onButtonSelected, onButtonDeselected and reportThrowable, probably no longer accept named arguments, most likely because they are now Java methods. So those calls have to become positional, in the same order as before. Kotlin-side calls like getOrNull(index = index), inflateLayout and the local createButtons can keep their names. The findViewById call for eval_menu_layout also seems to need an explicit View type argument now, since inference no longer settles it.

For the styles I'd rather import AcceptButtonStyle as PlainButtonStyle and WarningButtonStyle as PrimaryWarningButtonStyle than rename every use. The when in updateLabels then reads exactly as it did, and the mapping sits in one place. Renaming throughout would spread the change for no gain. I still need to confirm that Accept really corresponds to the old plain style and Warning to the old primary warning. A swap there would quietly put pronunciation text on the wrong button.

The riskiest point is merging buttonId and grade into value. selectGrade now compares value with the grade and then calls applyBackgrounds with that same value. applyBackgrounds compares value with selectedButtonId. If the old identifier and grade ever differed, for example a resource id against a numeric grade, then callers of applyBackgrounds outside this file that still pass a view id would stop matching. I need to look at those callers before relying on this. The existing rule that the last matching button wins, and that no match keeps the previous selection, stays as it is.

Everything else keeps its current shape. Linear menus still return early in hideButtons without a deselect callback. selectedButton can still be null and is passed on as null. rebuildThreeButtonMenu still checks isLinear and reports exceptions with the toast shown. The hide sequence still makes the layout invisible only when the whole animation finishes. Other callers, such as the settings dialog preview and the word page updater, are changing in step, so I won't touch them here.

Tests should check the following. updateLabels gives the warning-style buttons the correct English or local string, leaves the accept-style button untouched and hides the rest. Selecting a grade fires onButtonSelected with the last matching button and highlights every button whose value equals that grade. hideMenu without animation leaves the layout invisible rather than gone. Linear menus never send a deselect. After setOnButtonsClickListener, every button's callbacks points to the given listener.